ThemeColorUtils reads the notification title color by building a throwaway notification. That code uses the unclear class `h` and methods like `h.d` and `e()`, so nobody can tell what it does. It should use the readable NotificationCompat API names, and its behaviour must not change.

Right now getTitleTextColor creates `new h.d(context, "1")`, calls `e()` on it, and inflates the resulting notification's `contentView` layout id. It then looks up `android.R.id.title` and returns that TextView's current text color. The names are unclear, but in context `h.d` is the notification builder taking a channel id, and `e()` is its build call. The alarm notification service is moving to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and similar calls. So I'll switch this file to `NotificationCompat.Builder` and `build()` to match and keep one vocabulary across the project.

This is a rename only. The channel id "1", the inflate arguments, the title lookup and the surrounding try stay as they are. I still need to check that the project resolves `androidx.core.app.NotificationCompat` under that name. A test should check that the method still returns a TextView color when the inflated layout has a title view. It should also check that the existing fallback path still applies when the layout has no title view.